When a host is added, the svcctl pipe opened to check the credentials is never closed, whether the check succeeds or fails. When the service control manager returns a non-zero status, the screen also relaunches itself before the error is raised. Repeated attempts leave pipes open and make the add screen restart unexpectedly. The pipe should be released after every attempt. A failed check should end the attempt quietly, without restarting the activity.

Today the add-host background task declares its DcerpcHandle inside the try, sends OpenSCManager, and on a non-zero rpc.retval calls getIntent, startActivity and finish before throwing SmbException. The catch block is empty, so the exception is swallowed without trace. Nothing ever calls close on the handle on either path. Relaunching the activity from a background task right before an exception is wrong. It restarts the screen and hides the real failure. So I drop the relaunch and let the throw alone skip enumeration. I also print the stack trace in the catch so failures are visible.

To release the pipe, I hoist the handle to a variable initialised to null just before the try, and close it in a finally block. I could write inline try/close code everywhere, but the same pattern is needed in the edit-host task and the server-list connect, so I'm adding a small public static helper here that the other screens can call. It has to cope with a null handle, for when getHandle itself throws before anything is assigned, and it catches the IOException from close so the finally cannot throw. A test should check three things: the handle is closed on success, on a non-zero retval, and on an exception; a null handle is a no-op; and a failed check no longer restarts the activity.